The order-edit screens and the other O2O screens still call HeaderBuilder and StatisticsUtil methods by their old names, so they no longer fit the current header and statistics helpers. Move them to the current methods so the module builds again, with the same titles, Save button and click handling.

In this remark-edit screen, initView builds the header in five steps: it adds a right text view, sets it to R.string.o2o_save, sets the title to R.string.o2o_order_edit_remark, and wires a right-click listener that calls saveRemark, with back going to defaultFinish. All of this uses the old HeaderBuilder names: addDefaultRightText, setRightText, setTitle and setRightTextClickListener. The builder now has addRightTextView, setRightTextRes, setTitleRes and setRightClickListener. The "Res" suffix makes it clear these take resource ids.

I keep the change to a rename and leave the call order and the listener bodies exactly as they are. I could add wrappers in HeaderBuilder so the old names keep working, but that would leave two names for each call. The contract edit, lump-sum, phased-details and write-off screens need the same renames. Some of them also swap setLeftClickListener for setBackClickListener, and StatisticsUtil.trackClick for sendClickEvent. Any remaining callers of the old names across the project still need a check. A check should confirm that the title and Save text render, that tapping Save calls saveRemark, and that back finishes the screen.